On the plan screens, pressing submit on the history date while rows are shown and then scrolling before the server answers can break the list. The backing data is emptied but the list is not told. Offline, the no-internet dialog appears but the loading bar stays up. Scrolling should stay safe during a reload, and offline screens should drop their loading bar.

In HomeFragment, getnewPlanList clears newlist and then shows loadingBar without notifying dhaniPlanAdpter. The response handler clears the list again, also silently. So while a request is in flight, the RecyclerView still thinks it holds the old rows. A scroll then asks for positions that no longer exist, which RecyclerView probably reports as an inconsistency. The history screen behind tv_history and btn_submit very likely follows the same clear-then-request pattern and needs the same look. The offline branch only calls module.noInternet() and leaves loadingBar showing.

I want the shown rows to empty the moment a date is submitted. So I will notify the adapter right after each clear rather than hold off clearing until the answer comes. The adapter can be null before the first load, so each notify needs a null guard. Each offline else branch should dismiss loadingBar before the no-internet dialog. The tests need to pin down both fixes. The first seeds twelve quiz answers, binds row 0, submits, scrolls by 5000 and settles, then expects twelve items. The second goes offline, opens history, presses back, opens the Dhani Plan menu, and checks loadingShown() is false after each of the last three steps.